The date helpers in Event (getTime, getDatetime, getEndTime) are harder to read than they should be. Each one declares a Date set to null and assigns it on the next line, and each gives it the misleading name sdfTemp, as if it were a formatter rather than the parsed event start or end. getDatetime also keeps a needless intermediate string. The goal is tidier, self-describing code across the model classes, with no change to what any of these methods return, including on bad input.

Today each getter pulls the raw string out of event_start or event_end through getData(String.class), with a null falling back to an empty string. It parses that with the "HH:mm dd-MM-yyyy" pattern into a Date called sdfTemp, then formats it with a second SimpleDateFormat. getTime and getEndTime format with "HH:mm" and getDatetime with "dd MMMM yyyy". The name sdfTemp reads like a formatter even though it holds a Date, and the null initialisation is dead because the variable is assigned on the very next line. getDatetime stores the result in dpSelectionDate only to return it.

I'll declare and assign in one statement, calling the value startDate in getTime and getDatetime and endDate in getEndTime, and return the formatted string directly. I'm deliberately not pulling the shared parse into a helper or caching the SimpleDateFormat instances. That would change structure and thread-safety considerations, and this pass is only about naming and clutter. I'm doing the same cleanup in DefaultData, where temp becomes selectedOption and the result locals go away, and in PwNotificationReceiver.

Behaviour has to stay identical. The catch blocks still return "" in getTime and getEndTime. getDatetime's ParseException path still returns the raw start string, or "" when it is null. The repeated getData calls stay as they are. A test should check that "14:30 05-03-2024" gives "14:30" from getTime and a "05 … 2024" string from getDatetime. It should also check that an empty or null start makes getTime return "" and makes getDatetime fall back to the raw value.